Product identification has two problems. When no device answers, the failure callback never runs, so callers wait forever instead of giving up after the timeout. The identifier also still uses the old sysex codec, while the device-detail handlers are moving to the shared frame codec. Identification should time out properly and encode and parse frames the same way as the rest of the app.

Right now ProductIdentifier builds a timeoutTask that calls onFailure, but it posts an empty lambda to handler.postDelayed instead. When timeoutMs passes, nothing happens and the failure path can never be reached. The fix is to post timeoutTask itself. I'm not changing the shared response handler, which runs once per response received, as its comment notes. Whether the pending timeout gets cancelled after a successful reply still needs a look.

The other change is the codec move. The handlers in app.devicedetail now import app.codec.FrameCodec and call parse, so this file should do the same. I'll import it under the alias SysexCodec so the call sites stay readable with little churn. Three things change with it. decode becomes parse. The type check becomes Frame.ReadStatus instead of StatusMessage. encode becomes buildRequest(type.code, 0x1), and buildRequest takes those two arguments in order as device id and a 1-based status code.

parse returns null for frames that aren't replies, and Frame.Fail for a non-zero result byte, so the is-check already skips both. Its data slice leaves out the checksum and the closing F7, and the fw/hw/serial offsets depend on that.

Tests should check three things: onFailure fires after the timeout when no reply arrives, each product's request comes out byte for byte as before, and a status reply yields a ReadStatus whose payload feeds the firmware and serial fields.